The BaseView callbacks take an int parameter named `active`, but it actually identifies which request a callback belongs to. The name misleads anyone implementing these callbacks in activities or fragments. Rename the parameter so its role as a request identifier is clear.

BaseView declares five callbacks: showOnStart, showOnSuccess, showOnCacheSuccess, showOnError and showOnFinish. Each one carries an int called `active`, which reads like a flag or a state. Its real job is to tell the view which request triggered the callback, so a screen that fires more than one request can tell them apart. I want to rename it `requestId` in every signature. Parameter names do not affect Java's binary or override compatibility, so callers and the types stay the same.

The implementations in BaseActivity and BaseFragment should use the same name so the base classes match the interface. Their bodies do not read the parameter. They only show and dismiss loadingDogDialog or do nothing, so behaviour is unchanged. Subclasses that override these methods, and presenters that pass the value in, probably still use `active` locally and need a look for consistency. A test adds nothing beyond confirming that the project compiles.